The patch-apply operation still uses the old session client type and the old exception type for the local-modifications failure. The rest of the codebase is moving to a different client and exception type. This operation must compile and behave the same against the updated API.

Today the apply-patch code stores the result of session.createSession(notifier) in an InfoClient variable and passes it to WorkingCopy.requireWcRoot. If the dry run finds any local modifications (modified != 0), it throws a RepositoryPathException with the message "Patch can't be applied because of local modifications" and the hint "Check the Output view for details." The surrounding code is being retyped: SvnOperations replaces InfoClient, and CacheException replaces RepositoryPathException. Sibling tasks such as the diff-to-file and vacuum operations move the same way. I'll follow that rather than add adapters, so this command reports failures through the same exception type as those siblings.

Only the declared types change here. The message, hint, dry-run logic and control flow stay as they are. I still need to confirm three things: that createSession now returns SvnOperations, that requireWcRoot accepts it, and that CacheException has the two-string constructor. Any caller that catches RepositoryPathException from this operation needs a look. A test should apply a patch over a modified file and assert that CacheException is thrown with the unchanged message and hint.